The settings screen has almost no test coverage. Nothing checks that the push switch stays off once turned off, that clearing the cache really empties the image and video cache folders and resets the size label, that the about and legal rows open the right policy pages, that checking the version gives feedback, that a newer version shows a badge, or that logging out works. Font size changes and their effect on other screens' themes are also untested. I want tests for all of this that pass reliably alongside the other tests in the same class.

The test class already covers the help screen. It starts a BackendServer in setUp and has a few helpers. `find` walks a view tree and returns the first TextView whose text contains the given string. `clickInDialog` uses it to press a dialog button, and `kept` and `next` track the activities a test opens. The settings screen itself is not exercised. I want one test for the settings rows and one for font size, both built with Robolectric.buildActivity(SetttingActivity.class).

The first test fills "image_catch" and "video-cache" under the app cache directory and expects the size label to read "2.00KB". It taps the clean-cache row, confirms with "确定", and polls until the label is empty. The clearing seems to start Glide on a worker thread first, so I loop on settle(100) for up to 50 rounds, then settle a little longer for the dialogs' exit animations. It also checks that push starts on, that tapping it writes false to "key_push_enable", and that a freshly built settings screen shows it off. It checks that the logout row is hidden while logged out, that the version text is "V" plus the app version name, and that the about and legal rows open WebActivity with URLs ending in "/policy/service" and "/policy/privacy". Tapping the version row should give the "检查中..." toast. That confirms Beta's manual check reports through the app's listener.

To see the badge I need Beta to believe a newer version is on offer. The only route I have is to store an upgrade strategy the way Beta stores its server's answer. That means building a BetaGrayStrategy around an offer object whose version code is one above the app's, then writing it under "app.upgrade.strategy.bch". The classes and fields involved have short, unclear names (B, x, y, j, k, q, d). I keep all that inside one small helper so the test reads plainly. After logging in with logIn from AppStartTest, a new settings screen should show the badge and the logout row. Confirming logout should leave AccountManager logged out and the activity finishing.

The font test opens FontSetttingActivity from settings and pauses settings. It then picks the large size and checks that MyApplication's theme size and the "key_theme_text_size" preference are both 2. When settings resumes, the paused screen should be recreated as a new instance with AppTheme_ThemeTextSizeLarge. Dragging the seek bar to its max and stopping the touch should give size 3 and the XLarge theme. I also assert the bar's max is positive, since the bar only gets a span once the dot layout is laid out.

Running these next to other tests exposes shared state. Glide's singleton still points at an earlier test's cache folder, which has been removed by then, so setUp calls Glide.tearDown. DialogHelper holds "waitDialog" and "loadingDialog" statically, so they can outlive earlier tests' screens. I clear both fields by reflection in setUp, since I would rather not touch production code just for tests.

Substring matching in `find` becomes a real problem on these dialogs. "确定" could match a longer label, so I switch to an exact match with contentEquals. That breaks the help test's lookup for "已提交", so it has to name the full text, "您的问题已提交,感谢您的帮助". No other code file needs to change.